Several classes, including the lifecycle observer that clears a fragment's auto-cleared value, guard their non-null parameters through a helper called `j_2.i` in a package named `oj`. What that helper actually does is unclear from its name. The parameter checks should go through Kotlin's standard null-check intrinsic so the intent is obvious and readers and tools recognise it. Behaviour should otherwise stay the same.

In this observer, `onCreate` checks `owner`, the static `observeViewLifecycle` checks the `AutoClearedValue` it receives as "this$0", and the nested `onDestroy` checks `owner`. Each check goes through `j_2.i(value, name)`, imported from `oj`. The call pattern is the same one Kotlin emits for non-null parameter guards, an object plus its parameter name. But `j_2.i` says nothing about that, so anyone reading or stepping through the code has to go and look it up. The other option would be to rename or document the helper in place. Pointing straight at `Intrinsics.checkNotNullParameter` is clearer, and it removes the dependency on `oj` entirely.

I keep every name string exactly as it is, including "this$0" and "owner". The messages stay as before and no other logic changes. The null skip for `owner1` and the `AutoClearedValue.assignValue(autoClearedValue, null)` call on destroy stay untouched. The same replacement has to happen in the sibling `AutoClearedValue` class, the exception constructors, the grid filters, `PreferenceCache`, and wherever else `oj.j_2` is still imported. Once that is done, `oj.j_2` can probably be deleted, but I still need to search for remaining callers. A test should pass null for `owner` in `onCreate`, or for `autoClearedValue` in `observeViewLifecycle`, and expect the intrinsic's null-pointer failure with the right parameter name. It should also check that a view owner's destroy still clears the value.